The tests that launch the whole app currently share one JVM, so SDK singletons left by one run carry into the next and taint its results. Each of these tests should run in a fresh JVM, the way each app start on a device is a new process.

VoiceOverTest launches the app with launchApp under Robolectric and ReviveApplication, like the other job tests (onboarding, splash, breakdown, shell, home and profile, create-from-home, launch). When they share one JVM, the SDKs' singletons from an earlier app start survive into the next test class, so a test can pass or fail depending on what ran before it. Rather than resetting every third-party singleton by hand, which I can't do reliably from outside those libraries, I'll mark every class that runs the app with a JUnit category. The build can then split them into surefire executions that each get their own JVM.

The marker is a plain test-only interface, RunsTheApp, in revive.app. VoiceOverTest lives in another package, so it needs an explicit import of it along with org.junit.experimental.categories.Category. The annotation goes on the class next to @RunWith and @Config. Every app-running test class has to carry the category, or it slips back into the shared run. The pom's surefire executions still need a look so that each category run really forks a fresh JVM.